In the examples contribution item, the helpers that map a plugin id to an activity id use cryptic local names: `aid` in `isActive` and `cid` in `findActivityIdFromPlugin`. "cid" doesn't even hint at what it holds. The tutorials contribution item and the import utility's `setName` have the same issue. These should read clearly, with no change in behaviour, so the activity-filtering logic is easier to follow and maintain.

In `isActive`, the code asks `findActivityIdFromPlugin` for an id, stores it in `aid`, and looks it up through the workbench activity manager. If the activity is defined, the method returns whether it is enabled. `findActivityIdFromPlugin` starts `cid` as the whole plugin id. When the id begins with "no.norvanex.sima.", it strips that prefix and keeps everything before the next dot, so "no.norvanex.sima.riflex.ui" becomes "riflex". Ids without the prefix come back whole. A prefixed id with no further dot keeps the whole remainder. The logic is fine. The trouble is only that `aid` and `cid` force the reader to reconstruct what they hold, and "cid" looks like it means something other than an activity id.

I'll rename both locals to `activityId`. It matches the method name and the comment, and the two are in different methods, so they can't clash. I'll keep the literal prefix string inline rather than introduce a local prefix variable as the tutorials class does, so this stays a pure rename. The tutorials class and `ImportUtil.setName` (where `idenv` becomes `identifier`) get the same treatment. No tests are needed for behaviour, since the prefix stripping, the dot cut, and the pass-through for unprefixed ids all stay unchanged. If a test exists or is added, it should pin those three cases.